When a user refuses or cancels WeChat login authorization, the entry activity can crash. It happens if no login callback was registered, for example when the activity receives an auth response that no login flow in the app started, or after the callback was cleared. Denial and cancellation should still show their toast and close cleanly, and should only notify a callback that exists.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches for `SendAuth.Resp` show a toast and then call `weChatCallback.back(2, ...)` or `back(3, ...)` directly. The existing comment says the success branch wraps its callback call in a try, but these two do not. So when `weChatCallback` is null, a NullPointerException escapes `onResp`. Whatever handling comes after the switch, probably finishing the activity, is then skipped. The user sees a crash right after the "拒绝授权" or "授权取消" toast.

I'll put a plain null check in front of each of the two calls rather than copying the success branch's try. A try would hide any exception thrown inside `back`, which would mask real bugs in the callback. I'll also update the comment so it describes the check instead of the crash. The share and mini-program branches never touch the callback, so they stay as they are. A test should send a denied auth response and a cancelled auth response with no callback set, and assert that nothing is thrown and the toast still appears. With a stub callback set, it should assert `back` receives code 2 with "拒绝授权" and code 3 with "授权取消".